The image-message constructor in ChatMessage takes a flag named fromLeft, but a true value produces a right-aligned image. Callers reading the signature would pass the wrong value and put images on the wrong side. The parameter should be named for what it actually means, so the API is unambiguous.

Right now the image constructor maps fromLeft == true to MessageType.IMAGE_RIGHT and false to IMAGE_LEFT. The behaviour itself is probably correct: in chat layouts your own messages sit on the right. But the name describes the opposite side. Anyone writing a new call site would reasonably pass true for an incoming message expecting it on the left, and get it flipped. The fix is to rename the flag to own, describing what it means rather than where it ends up.

I could instead swap the ternary so fromLeft literally means left. That would silently invert every existing caller, though, and I'd have to hunt each one down. A rename keeps the logic and the meaning callers already rely on, and Java argument passing is positional, so no call site breaks. I still want to check callers pass true for locally sent images. A test should confirm own == true yields IMAGE_RIGHT and false yields IMAGE_LEFT.